The contact list adapter has some small readability problems. In one place a String is converted with toString() before being trimmed, which does nothing. The WhatsApp-installed check takes a package name, but its parameter is called uri. Tidy both so the code says what it does, without changing behaviour.

In the click handling, toNumber is already a String with whitespace stripped by replaceAll. The ten-digit test still calls toString() on it before trim() and length(), and that call adds nothing. I drop it and keep the same condition: exactly ten characters after trimming gets the "+91" prefix. The earlier length()>=10 guard stays as it is. Behaviour is identical, including for numbers that were longer than ten before the spaces were removed.

whatsappInstalledOrNot hands its argument straight to getPackageInfo, so its value is a package name, not a URI. I rename the parameter to packageName and reword the Javadoc so it no longer has to explain what the argument is. Java passes arguments by position, so nothing outside needs to change. It still returns true only when no NameNotFoundException is thrown. These are pure renames and a redundant call removed, so no new test is needed. Existing behaviour should simply stay unchanged.